Member search in the chat members screen misbehaves in several ways. Results from the asynchronous full-name lookup can arrive after the user has changed the query and get added to the wrong search. Matching against the full name and the member nickname is case-sensitive, so names with capital letters are missed. A network lookup starts for members who already matched locally, which can duplicate results. After a member is removed, the list does not refresh because this screen stops listening for chat info updates. Search should be case-insensitive, drop stale results, avoid needless lookups, and the list should update after removal.

Right now the search loop builds a source array for each member: the lowercased display name, the member nickname, and, when getUserFullInfo returns cached data, first plus last name from userNameInfo. Only the display name is lowercased, but the query terms in search1 are probably lowercased, so nickname and full-name matches fail whenever the stored text has capitals. When no full info is cached, matchUserName is called right away, before the local matching even runs. So a member who already matched by display name still gets a fetch, and that fetch can add them to the results a second time. The callback in matchUserName also compares against a full name that is not lowercased, and it never checks whether the query is still the current one.

My fix is to lowercase the nickname and both full-name strings, in the loop and in the callback. I will move the matchUserName call after the matching loop and guard it with found == 0 && uf == null. That way a fetch happens only when nothing matched locally and no cached info exists. In onSuccess I will return early unless lastQuery is non-null and its trimmed, lowercased form equals search[0]. That drops late responses for an earlier query. I compare against search[0] because it is the first query form; I should confirm lastQuery is updated where the search starts and that search[0] really is the trimmed, lowercased query.

Separately, after a member is removed, the code removes this fragment as a chatInfoDidLoad observer before posting. So the fragment never sees its own update or any later one, and the list goes stale. I will stop removing the observer and let the fragment handle its own notification to rebuild the list. I need to check that the chatInfoDidLoad handler does not loop or post again when it handles this.

Tests should cover: a mixed-case nickname or full name matched by a lowercase query; a response arriving after the query changed being ignored; no fetch for a member already matched by display name; and the list updating after a member is removed.